MineActivity subscribes to and leaves the EventBus through unclear one-letter calls, `s(this)` and `v(this)`, on `EventBus.getDefault()`. The activity should register and unregister with EventBus through its standard named API, as other screens are moving to, so the code is readable and builds against the real library.

Right now `initView` calls `EventBus.getDefault().s(this)`, and `onDestroy` calls `EventBus.getDefault().v(this)` after cancelling `scaleOutSet`. The comment says these two calls pair up on the same instance. The names are unclear. The same pattern runs through the other files being changed: `o` for post, `Schedulers.c()` for the io scheduler, and even a `c_2.f()` accessor in ResultActivity. Going by how they are used, `s` is register and `v` is unregister, so I'll replace them with `register(this)` and `unregister(this)`.

The pairing and where each call sits stay as they are. Registration still happens at the top of `initView`, and unregistration still comes last in `onDestroy`. The other files get the matching renames, so the same code keeps calling these methods the same way. A test should check two things. First, that MineActivity receives posted `BaseMessageBean` events while it is alive. Second, that it is no longer subscribed after destruction, so re-creating it does not throw a double-registration error.